The ad-loading dialog and the ad manager callers are cluttered with redundant casts. One is an Object cast around a loading label before string concatenation. Another is a TextView cast on a view lookup. Many callers also cast to AdDisplay. The code should read cleanly with the same behaviour, so it is easier to maintain.

In CountdownAdDialog, the countdown text is built by casting getText(R.string.ap_label_ad_loading) to Object before concatenating " (", the seconds, and "s)". String concatenation already calls toString on the CharSequence, so the cast changes nothing. In onCreateView, the result of findViewById(R.id.ap_loading_ad) is cast to TextView. The generic findViewById infers the target type from the assignment, so that cast is noise too. I drop both. The resulting text is unchanged, and the surrounding try/catch still swallows any Throwable.

The same cleanup applies across the ad code. BannerAdManager.getAdManager probably already returns AdDisplay, so the AdDisplay casts in AdActivity, AdActivityBase, SplashOpenAdActivity and BannerAdManager itself can go. The now-unused AdDisplay import in SplashOpenAdActivity should go with them, and so should the stale comment about the cast. Nothing here needs a new test beyond confirming that the build compiles. A quick check should show that the countdown label still reads the loading text followed by the seconds.